The registration confirmation call sends the user's password and confirmation code as query parameters in a GET URL. They should travel in the request body instead, so they don't appear in request URLs or logs, while cached responses keep working as before.

Right now the method builds `path` with the password, the confirmCode and a deviceid string appended as query parameters. It issues a GET to `apiClient.baseUrl + path`. The same `path` is handed to `RequestResultHandler2`, which probably uses it as the key for the cached answer. I want to switch to a POST that carries password and confirmCode as form parameters, built as a list of `Pair`s via `CollectionsKt.listOf`. I also want to strip those two segments from the URL.

I'm not rebuilding `path` from scratch. Instead I remove the exact `"&password=" + Uri.encode(password)` and `"&confirmCode=" + Uri.encode(confirmCode)` substrings. That way the full `path` can still go to the handler unchanged, so cache keys stay the same. The catch is that this only works if each parameter is preceded by `&`, not `?`, and I should check how `path` begins. I should also look at whether the server accepts POST on this endpoint with these body fields. A test should confirm the outgoing URL has neither value, the body does, and the handler still gets the original `path`.